The shared tracking/helper object is named `a_2`, and its methods are named `o`, `j`, `m` and `e`. At each call site, such as the Filipino option label's modifier, nobody can tell what the call does. Give the object and its methods descriptive names everywhere so callers read clearly, with behavior unchanged.

In this file, the Text inside showFilipinoOption wraps its padding modifier in `a_2.o(...)` and imports `a_2` from `androidx.exifinterface.media`. The name says nothing. Across the project, the same object is called for GA events (`j` with key/value pairs, `m` with four page-event strings), for string lookup (`e`), and for modifier pass-through (`o`). I'm renaming the object to `TrackingHelpers`, with `o` → `unchanged`, `j` → `trackWith`, `m` → `trackPageEvent` and `e` → `appString`. I'm keeping its package so every caller only needs its identifier swapped and no module moves.

Here, only the import and the one modifier call change. Padding, text and color stay as they are. Other callers, like both TabRow implementations, the click listeners and the dialogs, need the same rename. The object's own declaration presumably changes too, and I still need to check it for any remaining references, including Java callers. Behavior is untouched, so it's enough that the build compiles and existing UI and event tests still pass.